The `_this()` and `_this(orb)` methods in our POA tie classes sometimes null out the delegate on the object returned by `_this_object`. Anything else still holding that reference can be left with an unusable object. These methods should only activate, narrow and return the typed reference, with no side effect on the untyped object. This applies to every tie class.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. When the narrowed reference is a different object, it casts the original to `org.omg.CORBA.portable.ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the returned stub keeps the delegate. But the untyped reference belongs to the ORB/POA machinery, and other code may still hold it. Detaching it can make later calls on that object fail. Whether narrow shares the delegate or copies it depends on the ORB, so clearing it is probably unsafe in general.

The fix is to simply return the narrowed reference and leave `__o` alone. I don't want to tune the null/identity condition instead, because the side effect itself is the problem. The same pattern appears in many tie classes, so all of them need the same change. Where an `ObjectImpl` import exists only for this cast, it goes too. A test should call `_this()` and then invoke through both the returned stub and the raw `_this_object()` reference, and check that both still work.